The Kotlin session/engine controller in app.crypto3 no longer fits the code around it, so the build is broken. Java callers such as CryptoControllerImpl use it as `SessionManager` and read its fields directly (`queueLock`, `pendingSessions`, `openSession()`, a log sink they call `tokenCache`). They also call `ErrorMapper.logError`. The Kotlin class has a different name, private fields with other names, and references to error objects and library functions under names that do not resolve. The class should compile and match what its callers and libraries expect, and its locking, ref-counting and teardown behaviour should not change.

Today the class is `EngineController`. All of its state is private: `engine`, `session`, `cacheManager`, `tokenSession`, `sessionRefs`, `handler`, `lock`, `asyncRequests`, `lockAsync` and `sessionSemaphore`. `close()` releases the cached and token sessions. If the ref count is above zero, it resets the count and gives back the one permit. It then clears the async queue and tears down the engine: CADES finalize, engine close, and entropy finalize, with the two finalize calls wrapped so that a failure is ignored. `getActiveSession()` throws when no session is cached. `openSession()` takes the permit only on the first reference.

The callers are Java, and they no longer agree with this class. CryptoControllerImpl declares `SessionManager dispatcher`. It locks `sessionManager.queueLock`, adds to `sessionManager.pendingSessions`, and logs through `dispatcher.tokenCache.log(...)`. Private Kotlin properties cannot be reached from Java at all, and these names do not exist either. So I am renaming the class to `SessionManager` and exposing the state as `@JvmField` fields. Java then reads them as plain fields, which is how the callers are written, with no need to rewrite every call site to use accessors. The field names follow the callers: `pendingSessions`, `queueLock`, `sessionRefCount`, `sessionPermit`, `cachedSession` and `entropyId`. The constructor values become `config` and `engineFactory` for the same reason. Rewriting the Java side to fit the old names is the other option, but several files already use the new ones. Moving the one Kotlin file is the smaller step.

`tokenCache` is an odd name for a log sink. The callers use that name, though, so I keep it and add a doc comment saying it takes a LogLevel and a message and logs under the "CryptoController" tag. That way the name does not mislead the next reader. Its default of `CombineOperation(2)` stays.

The unresolved references need fixing too. `logError(this, t)` is called with no matching import, and the Java side now calls `ErrorMapper.logError`, so I import it from `app.errors.ErrorMapper`. The error objects become `EngineFailedError.INSTANCE` and `SessionClosedError.INSTANCE`, replacing `EngineErrors.NOT_READY` and `SessionErrors.NOT_OPEN`. The comment in the catch block changes to match: every failure is logged and surfaced as that error, and the cause is not rethrown. The library entry points are imported from their facade holders: `CADESKt.CADES_Finalize`, `TokenKt.createToken` and `isExistToken`, and `XMLSecKt.IXS_Finalize`. The engine handle passed to finalize becomes `currentEngine.engine`. I still need to check that `Engine` really exposes `engine`, and that those holder classes carry these members, before I rely on it.

Behaviour must stay exactly as it is. Clearing `engine` before teardown still makes a second `close()` return early. The permit is still taken only when `sessionRefCount` is zero and released once on close. Token creation still uses id 3012015 with the same label and PIN strings. The queue is still cleared under `queueLock` inside `lock`. Only names and references change here.

Other work comes with this. Any Kotlin or Java code that still refers to `EngineController`, or to `logger`, `ErrorMapper.report`, or the old error objects, has to be updated; the `Unit.INSTANCE` import fixes in the other files belong to the same cleanup. For tests, I want to pin down these points:
- `getActiveSession()` throws `SessionClosedError.INSTANCE` when nothing is cached.
- A failure while getting the engine comes out as `EngineFailedError.INSTANCE` after it is logged.
- Two `openSession()` calls followed by `close()` leave the permit available again, and `sessionRefCount` is back at zero.
- Calling `close()` twice does not run finalization a second time.